The project-creation endpoint class compiles with a noticeable pile of IDE and compiler warnings. There are local variables that are assigned and never read, and casts that the compiler already knows are redundant. Long scheme ids are narrowed to int through an awkward double conversion that obscures intent. The same kind of noise shows up in a couple of sibling classes. I want this code cleaned up so that real warnings are not buried, without changing any behaviour of project creation: components, versions, roles and issue-type scheme assignment should work exactly as before.

Right now the project-creation method in CreateProjectTemplateEndPoints carries several leftovers. A local assigneeType is set to 3L and never used. Inside the version block a Date called date is built and never read, and only versionDate, which stays null, is passed to validateCreateVersion. When the issue-type scheme is updated, oldAvailable is taken from getAssociatedProjectObjects() and then ignored, because the loop right after it calls getAssociatedProjectObjects() again. In the permission-style scheme section, newSchemeId is declared as null and never touched. Each of these triggers an "unused" warning and makes a reader wonder whether some logic was left half-written.

The second group is the scheme-id lookups. getComponentScheme(), getVersionsScheme() and getProjectRoleId() probably return Long, given the calls on them, and each call site does (int) x.longValue() before handing the value to the template managers. Calling intValue() does the same narrowing more directly: Long.intValue() is a plain int cast of the long value, so truncation behaves identically. I considered changing the managers to accept long. That would ripple into the AO layer and its callers, which is more than a warning cleanup should touch. So I keep the int signatures and only change the conversion. These values are already unboxed today, so a null scheme id would throw here before and after the change. The role lookup is already guarded by a null check and a > -1 check, and I leave those as they are.

Third, ComponentAccessor.getComponentOfType is generic in the class argument, so the explicit (JiraContextTreeManager) casts around it are redundant. That applies to both buildJiraIssueContexts calls. The same pattern appears in ProjectVersionEndPoint for JiraDurationUtils, and I drop that cast as well for consistency. Along the same lines, CategoryComparator is a raw Comparator that casts to KeyValBean inside compare. I make it Comparator<KeyValBean> so the casts disappear. Any place that uses it to sort must then be sorting KeyValBean elements; that is probably already true, but I still need to check the call sites for raw-collection sorts that might now warn or fail to compile.

I am deliberately not touching the empty if on getBluePrintId(). I also leave the logger.error call used for routine role progress. Both look odd, but changing them is a behaviour or logging decision rather than a warning fix, and I want this change to stay mechanical.

The main edge case is the one already covered: intValue() has to truncate exactly as the cast did, and it does. Removing unused locals cannot change side effects here. The new Date() and the extra getAssociatedProjectObjects() call have no effects beyond allocation and a read.

For verification, the existing flow is the contract. A test that creates a project from a template with a component scheme, a version scheme, a role scheme and an issue-type scheme should end up with the same components, versions, role actors and scheme association as before. A comparator test that sorts KeyValBean instances by label confirms the generic version orders them the same way. A clean build with fewer warnings in these classes is the other check.